The code-generation sorting panel in the project settings dialog has confusing names. A field and a constructor parameter carry the same name as the AWT `Frame` type. The mouse and list-selection listener fields are named after their own types. Two local list copies have a meaningless "Pred2" suffix. Related code has similar problems: a misspelled tab-name constant, and a map called "oldlibPath" that actually stores library copy types. I want these names to say what the things are, so the code is easier to read and maintain. The panel's behaviour, the tab title and persisted settings must stay exactly as they are.

Today `CodeGenSorting` declares a package-private field `Frame Frame`, and the constructor's parameter is also called `Frame`. It registers a private field named `MouseAdapter` as the table's mouse listener, and a private field named `ListSelectionListener` on the selection model. This compiles because Java resolves a name differently depending on whether it is used as a type or a variable. It still reads badly. `new fctDialog(Frame)` looks like it passes a class, and `table.addMouseListener(MouseAdapter)` looks like a type reference. The lowercase `frame` is what readers expect. For the listeners I prefer names that say what they do. The mouse listener opens `fctDialog` on a double-click of a selected row, so `doubleClickListener` fits. The other one recomputes button states on selection change, so `selectionListener` fits.

In `updateSettings` and `save`, the local `functionListPred2` is a defensive copy. In `updateSettings` it copies `CodeGenerator.getFunctionList()`. In `save` it copies `tableModel.getFunctionList()`. "Copy" is the honest name, so I use `functionListCopy` in both. I keep the copy semantics as they are. `updateSettings` still clears `functionList`, refills it from the copy, hands the copy to the table model and calls `setInitConfig`. `save` still passes a fresh list to `CodeGenerator.setFunctionList` and returns true.

I could leave the shadowing in place and only add comments. That would keep the trap for the next reader, though, and the listener fields are private while the list variables are local, so renaming them is cheap. The `Frame` field is package-private, so the one real risk is another class in the same package reading it directly. I still need to check for that before renaming. Within this class, the constructor assignment, the null check guarding `initComponent()` and `buildAllPanels()`, and the `fctDialog` creation in the double-click handler all have to switch to `frame` together. If one is missed, a leftover `Frame` would fail to compile rather than silently bind to something else.

The same tidy-up reaches related files. `GuiConstants.TabName_CodeGenSrtingCte` becomes correctly spelled, and its one user in `ProjectSettingsDialog` follows. The string value "Advanced Settings" stays the same, so the tab title is unchanged. `MainProjectManager.oldlibPath` holds the library copy type per toolchain as a decimal string, so it becomes `oldLibraryCopyType`, along with its getter and setter. Its callers in `ConfigFileManager` and `ProjectManagerView` follow. The map is public static, so I should search for any other direct references.

In `ProjectSettings`, the field behind `isComputerToolchain` becomes `computerToolchain` to match its accessors and `PropertyName_ComputerToolchainCte`. `m_clSaveAsAction` becomes `m_bSaveAsAction` to follow the boolean prefix convention. These fields are private, and the property keys written to the MCU properties are untouched, so saved projects keep loading.

Nothing here should change behaviour, so tests should pin that down. Constructing `CodeGenSorting` with a null frame must still build nothing, leaving the table, model and buttons null. Double-clicking a selected row must still open the edit dialog and write back only when `editFunction` returns true. Selection changes, including a cleared selection, must still update the buttons. `save` must still hand `CodeGenerator` a list equal to, but separate from, the table model's list. A round trip of project settings should show the computer-toolchain flag preserved under the same property key.